The helper class that builds category headers and ad list items produces a lot of lint noise: redundant casts on findViewById results, a CardView lookup that is assigned and never used, and transaction variables named after a "popular" screen even though the helper serves every category. The same kinds of redundant casts and leftover constructs show up in neighbouring classes. We want these cleaned up so the warnings go away and the code reads honestly, with no change in what the app does at runtime.

In FragmentConfiguration, the header builder inflates category_header without a parent. It then casts the results of findViewById to TextView for header_title and see_all_tv. With the generic findViewById, that cast is redundant and lint flags it. The click listener casts mContext to NavigationActivity, gets its support fragment manager and replaces R.id.content with fragment_var. The variables fragmentpopular and transactionpopular are misleading because this code runs for every category. In insertAdView, the CardView is looked up and then discarded, and that lookup is the only reason the CardView import exists.

I'll drop the casts, rename the manager and transaction to plain fragmentManager and transaction, and have insertAdView return the inflated adview_listitem view directly. After that the CardView import goes away. Behaviour stays the same. The NavigationActivity cast and its ClassCastException risk remain, and so does reuse of the same fragment_var on every click. The existing comments already describe both, and fixing either one is outside this cleanup. Returning the inflated view directly loses nothing, since nothing ever used the card lookup.

Two other classes get the same treatment. WebViewActivity has a redundant WebView cast. Its AppAsync execute calls wrap a list in new ArrayList[]{...}, and I can pass the list directly because varargs builds the array anyway. Datastore has a local PRIVATE_MODE = 0, which I'll replace with Context.MODE_PRIVATE. No new tests are needed. The build should compile cleanly, and a quick manual check should confirm that headers show the title, that tapping see-all still swaps R.id.content, and that ad items still inflate.